The user profile model and its sibling classes in app.model2 mark their JSON keys and nullable members with annotations whose names, such as c_2 and m_2, say nothing about their purpose. Readers cannot tell from the source which annotation maps a field to its JSON key and which marks a value as possibly null, and IDE nullability checks probably do not recognise them. The wanted outcome is that these classes use the standard, recognisable annotations for JSON key mapping and nullability, while every JSON key, field, type and accessor behaves exactly as it does today.

UserProfile is a plain holder. Each field carries an annotation imported from bz.c_2 with a string argument such as "Id", "Email" or "TrialUsedAt". Every reference-typed field, every getter that returns one, and every setter parameter also carries an annotation imported from ng0.m_2. The primitives id, apiClientId and accountType get only the key annotation. They read 0 when unset, so they cannot be null. From how they are used, c_2 behaves like Gson's SerializedName and m_2 like a nullability marker, but their names make that unclear, and anyone reading the class has to infer it.

So this is a readability and tooling problem, not a behaviour bug. I want the JSON mapping and the nullability contract to be obvious from the source. I also want static analysis to pick up the nullability hints, so callers of getEmail, getCountry, getEmailVerified and the rest get warned when they dereference without a null check. That matters most for the Boolean fields, where unboxing null throws, and for the Object-typed fields like birthDate and sysData.

I will swap the annotation types and change nothing else: com.google.gson.annotations.SerializedName in place of c_2, and org.jetbrains.annotations.Nullable in place of m_2. Every key string stays exactly as it is. I considered renaming fields to match the JSON keys and dropping the key annotation, but the keys are capitalised while the Java fields are camelCase, so the explicit mapping has to stay. A project-local alias annotation would just repeat the current problem. Using the two well-known libraries directly is the smallest change that makes intent clear. It also leaves field names, types, visibility and accessor signatures alone, so no caller needs editing.

A few edge cases need care. The key strings must be copied character for character. In UserProfile they all start upper-case, but the sibling UserProfile2 has a lower-case "isActive" that its comment says to keep as written. The primitives must not gain Nullable. In LongIdUserProfile the userData field carries an extra annotation besides the usual two, and its documentation should name it as Gson's Expose rather than a_2. PackageLicense also uses a type from cz.i_2 that should become Gson's LinkedTreeMap. The javadoc comments stay as they are, including the note that getExternalIds hands back the stored list reference.

The same replacement has to happen across the other model classes in app.model2 that use these annotations: UserProfile2, LongIdUserProfile and PackageLicense at least, and probably more. That keeps the package consistent. The build must have Gson's annotations and the JetBrains annotations on the compile classpath. Gson is probably already there, since the code deserialises JSON, but I still need to check the JetBrains annotations dependency. I should also search for any remaining imports of bz.c_2, bz.a_2, cz.i_2 and ng0.m_2, and confirm whether those types can be dropped once nothing refers to them.

A test should deserialise a JSON sample that uses the exact keys, "Id", "Email", "EmailVerified", "ExternalIds", "UserData", "ApiClientId", "AccountType" and so on, and assert that each value lands in the right field. It should also check that absent keys leave the reference fields null and the primitives at 0. A serialisation round trip should show the same key names coming back out. For UserProfile2 and LongIdUserProfile, a similar test should pin the lower-case "isActive" key, and for LongIdUserProfile it should check that the userData field still behaves correctly under a Gson instance configured to honour Expose.